OrderActivity no longer compiles against ProductSelectMealSetAttributeDialog. The dialog's meal-set callback is now set by assigning its listener property rather than by calling a setter method. The activity needs updating so the meal-set attribute dialog builds again and keeps its confirm/cancel behaviour.

In OrderActivity the meal-set attribute dialog is configured with a full-width window and the dialogWindowAnim animation. Its callback is then registered by passing an anonymous MealSetCallback to dialog.setListener(...). That callback implements isConfirmable via checkCanOrder, a set of selection handlers, and an empty onCancel. The dialog probably now exposes the callback as a Kotlin property named listener, with no explicit setter method, so the call no longer resolves.

The smallest fix is to assign the same anonymous object with dialog.listener = object : ... and close it with a plain brace instead of the parenthesised call. I don't want to add a setter back to the dialog, because property assignment is the idiomatic form it now expects. The callback body stays exactly as it is. I still need to check that the property is mutable and that its type is nullable or matches, that it is assigned before show(), and that no other call sites use setListener. A test should confirm the dialog invokes isConfirmable and onCancel through the assigned listener.